The market-switch test in LandmarkActivityTest is unreliable. After a market is picked and home reloads, it checks that the recommend feed and the first tag's feed show the new market's products. To do that it selects the second tab, idles the main looper for a fixed second, and then asks the pager's adapter for the fragments at positions 0 and 1. If the tabs or pages have not been rebuilt yet, it reads a missing view or an old feed and fails even when the app is right. The check should wait until the new feeds actually appear, and only then pass or fail.

Right now the test selects tab 1 on the tabLayout and then idles the looper for one second. It then calls instantiateItem on the ViewPager's adapter for pages 0 and 1, gets each fragment's view, finds product_list, and waits for the names to match. There are three weak points. The tabs are rebuilt from the new market's tags asynchronously, so tab 1 may not be the new tag yet when it is selected. The fixed second is a guess. And instantiateItem either hands back whatever fragment the adapter holds or builds a new one, whose getView() can still be null. The RecyclerView is also captured once, before the wait, so a list that gets swapped afterwards is never seen.

My plan is to wait until the tab strip holds the expected three tabs before selecting tab 1. I also want to stop going through the adapter. I'll add a small helper that walks the child fragment manager of main's mCurrentFragment and picks the first fragment that is an instance of the wanted page class and has a view. For tag pages it also has to carry the matching "apiId" argument. The helper returns that page's names, or null while no such page exists. Matching on class and tag instead of pager position means the check does not depend on how the adapter orders or caches pages. The whole lookup runs inside one TestBackend.waitFor, so it is retried until both feeds match together: RecommendFragment shows 曲奇饼干 and 可乐, and the ProductFragment for tag-gs-hot shows 可乐.

There are edge cases. A fragment that exists but has no view yet is skipped rather than causing a crash. For tag pages the helper reads getArguments(), which assumes every ProductFragment is created with arguments; that probably holds, but I should confirm it. Stale pages from the previous market could still sit in the manager. A stale tag page has a different apiId, so the tag filter passes over it. A stale RecommendFragment, though, would match by class, and the helper stops at the first hit, so I should check that the old one is gone after the reload.

The ViewPager import goes away, and the discovery pager fragment classes need to be imported. With the reworked check, the test pins down that after switching to 杭州市 the new market's feeds actually render.